The car-number lookup callback and its popup builder each close any open candidate list, so that logic lives in two places. I want each lookup result to close the current list in exactly one place, with unchanged behaviour. Other lookup screens should follow the same pattern.

Today the lookup callback handles the two cases separately. An empty or null result dismisses carNoPopup and returns. A non-empty result goes to showCarNoPopup, which dismisses any showing carNoPopup before it builds a new PopupWindow and overwrites the field. Both paths end with the old popup closed, but the check is duplicated and split across two methods. I'll do the isShowing/dismiss once in the callback, before the emptiness check. showCarNoPopup then only builds and shows. The empty case still just returns. Only the latest popup is referenced, so dismissing before the overwrite still matters, and that order stays.

The risk is any other caller of showCarNoPopup: it would no longer close an earlier popup first, so I still need to check for other callers. The same reshaping goes into the other activities' showNameList and showReturnGoodsReasons callbacks. A test should check that a non-empty result followed by another leaves only one popup showing, and that an empty result closes it.